The media service implementation no longer lines up with its public interface. Its Rx types resolve to unclear packages rather than RxJava 3, and the manual-sync progress callback takes a different type than the interface declares. It should compile against the interface and report sync progress as a Short.

Right now MediaServiceImpl imports Completable, Observable, Scheduler, Single and Schedulers from packages whose names are unclear. The MediaService interface is built on io.reactivex.rxjava3.core types, so the overrides cannot match. The interface's performManualSync also changes its callback to (Short) -> Unit. The implementation still declares (ProgressUpdate) -> Unit, so it is not a valid override. I point the imports at RxJava 3 and give the override the same (Short) -> Unit signature. I am matching the declared interface rather than widening it to ProgressUpdate, because callers code against MediaService.

The body still passes progressClosure into awaitProgressCallback. That code, and whatever it invokes the closure with, still needs a look so that it hands over a Short. The conversion from the native percent should be a narrowing that assumes values from 0 to 100, and a null percent should probably be skipped. Other overrides in this class also need checking against the interface's new shapes, such as the nullable return of migrateUniqueId and the property forms of allMediaObjectIds and getIgnoredMediaCount. A test should pin down two things: performManualSync suspends until the native sync completes, and it forwards each progress update to the closure as the expected Short value.